When a server request in the order-entry screen (KaiDanActivity) comes back with a flag that is not success, not the blocked-staff case and not the wrong-credentials case, the app shows the toast "Welcome!". This is misleading. The user is told things went fine when the data actually failed to load, so they do not retry. The same wording shows up in other screens and task fragments. The fallback failure branch everywhere should show a clear failure message, in Chinese like the other toasts, telling the user the fetch failed and they should try again.

In KaiDanActivity, every web-request callback checks the response header flag. "2" handles the success path, for example storing mSignPayTypeResp and calling setPayTypeInfo for the sign/pay-type request. "4" has its own message. "1" shows "用户名或密码错误". The final else branch covers every other flag, and in KDGDOneActivity a comment says that includes null. That branch currently calls showToast("Welcome!"). It is the catch-all for failures, so a greeting there is simply wrong text, and it is English while the surrounding toasts are Chinese. The comment above the SignPayTypeResp branching even describes it as "a plain greeting", which now reads as a description of the bug.

The fix is only a text change. Each of those else branches should show "获取失败，请重试" instead. I'm not adding a new flag case or changing which flags route where, because the issue is only what the user reads. Pulling the four-way flag handling into a shared helper is tempting, given how often it repeats. But some callers use showToast and others use ToastTools.showToast, some read respHeader directly and others call getRespHeader(). That refactor belongs in a separate change. I'll keep each branch's structure as it is. That includes the KDGDOneActivity cases whose else has no braces, where the single statement still needs to stay the only body. I also need to update the comments that describe the fallback as a greeting so they say it shows a failure toast.

The same pattern appears in ZhongZhuangHuangDanActivity, MoreSignActivity, MoreSignTwoActivity, RecvGoodsActivity, BaoGaoYiChangActivity, KDGDOneActivity and the task fragments. I'll grep the project for every remaining "Welcome!" toast and replace them consistently. A test should feed a response with an unexpected flag, such as "3" or null, and assert that the failure toast appears. It should also check that flags "1" and "4" keep their own messages and that "2" still updates the views.